The shared logging class is called Logger2. That name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the UWCore library, since its tag is already "UWCore". Every caller across the codebase, including this data-binding mapper, must keep logging exactly as it does now.

This DataBinderMapperImpl imports unnamed.Logger2. In both getDataBinder overloads, when localizedLayoutId is greater than zero and the view (or views[0]) has a null tag, it calls Logger2.error with "view must have a tag" and then returns null. Logger2 is a final class in the unnamed package. Its TAG is "UWCore", so renaming it to UWCoreLogger matches what it already logs under. I'm renaming the class rather than adding an alias or a subclass. The class is final, and a second name would keep the confusion alive.

Here only the import and the two error calls change. The log message, the null-tag condition and the null return all stay as they are. Every other caller has to move in the same step: the other DataBinderMapperImpl, the extractors, the widgets, FragmentStackHelper, and Kotlin files like AdvertisingIdFetcher. Otherwise the build breaks. After that I should search for any remaining Logger2 references, including reflection or ProGuard rules, which still need a look. A compile of all modules is the real check. A test could confirm that a tagless view still logs the error and returns null.